When saving a recorded track fails, for example because the tracks folder on external storage cannot be created, the recorded points and elapsed time are thrown away anyway, so the walk is lost. A failed save should keep the whole track, so that a later save, once storage works again, still writes every recorded point.

Today the service handles the save request (arg1 3) by calling saveGPX() and then always clearing mCoords and resetting time to 0, whether or not the file was written. That is the cause. The service is already being changed so that saveGPX() reports success and the clearing happens only on success. I prefer this to re-saving from a copy or keeping a backup list, because the existing points are still the right data for the next attempt. Leaving time alone too keeps the elapsed seconds consistent with the points that are kept.

The test should force a real failure. I place a plain file named GPXTracks in the external storage directory so the folder cannot be made. Then I record two fixes, at 0.5 and 0.505, and press the button as for a save. Next I delete the blocker and press the button again, probably to start and save. The first saved track should then parse to exactly those two x values. I also extend the existing load test. After opening a saved file, pressing the button again should leave the map centre no longer green, so the loaded track does not stay drawn there.